Several Robolectric tests each build MainActivity the way the splash screen launches it, with the same intent and "homeFragment" extra, and some also open a bottom-bar tab. ProductManageTest repeats this by hand. Launching the main screen and opening a tab should each be written once, in the shared test helpers, so every test starts MainActivity the same way and settles after the tab click.

ProductManageTest's setup builds an Intent for MainActivity with the "ShowFragment" extra set to "homeFragment". It starts the activity through Robolectric.buildActivity(...).setup() and then clicks the footer view tagged "7". SearchTest and ScanTest build the same intent inline. ProductDetailsTest and ConfirmOrderTest borrow LoginTest.mainOnTab, a helper that lives in one test class but is used by others. ProductManageTest's copy also never idles the main looper after the tab click, while LoginTest's helper does. I'm moving both forms into Screens, which already holds logIn, next and waitFor. startMain returns the ActivityController. mainOnTab builds on it, clicks the tab and idles the looper.

ProductManageTest then calls Screens.mainOnTab("7").get() and drops its Intent and Robolectric imports. Its setup still waits until titles() has 5 entries, so the extra looper idle should only let the tab settle sooner. I'll run the test to confirm that wait still holds. The other callers switch to the Screens helpers, and LoginTest loses its package-visible copy along with the imports it no longer uses.